The event callback interface uses names that do not match what it carries. "onResult" and "onResultWithEventId" call their arguments metadata and processing result, when they are really an event result name and a service error code. Callers are easily confused about argument meaning and order. The callback methods and parameters should be named for what they deliver.

In NeoServerProxyUtils, the proxy's onHttpResponse calls callback.onResultSuccessNoContent() when NeoEventResultMapping.isNoContent(responseCode) is true. It then always calls callback.onResultWithEventId with the event result name, the AVS event result name and the request id. The local-failure path makes the same three-argument call using the mapping from fromLocalFailure. The interface names the three parameters eventMetadata, eventId and processingResult. That does not match what is actually passed here, which is result name, AVS result name, then requestId. The names mislead anyone reading or implementing the callback.

I am renaming the IEventCallback methods to onEventResultWithoutId, onSuccess and onEventResult. Their parameters become eventResult, serviceErrorCode and eventId, in the order callers already pass them. The transaction codes stay as they are, so the wire format should not change. Only the Java surface and the comments move. In this file I update the three calls and the 204 comment. The ordering on 204 stays the same: onSuccess first, then onEventResult. Other implementers of IEventCallback probably need the same rename. A test should pin down that a 204 produces onSuccess followed by onEventResult, and that the strings reach the callback in the same order.